Click handling for adapter rows is split across several near-identical listener classes (ClickListener, ItemClickListener, ViewClickListener, ClickHandler) living in different packages. LiveItem is also imported from several packages. Adapters should share one click-dispatch path and one model package so behavior stays consistent and easier to maintain.

LiveChannelAdapter binds each row by setting the logo, falling back to placeholder_live, and then attaching a new listeners.ClickListener built from click code 22, the adapter and the holder. LiveChannelAdapter also imports LiveItem from models, while other adapters take it from item, model or app.model. Other adapters use classes in the same role under other names and packages, such as ItemClickListener, ViewClickListener and ClickHandler. The problem is this duplication: a click with a given integer code might route differently depending on which class an adapter picked up. I'm collapsing them into one app.ui.clicks.ClickDispatcher and pointing LiveItem at the model package.

In this file I'm only changing the two imports and the constructor call. Code 22 and the argument order stay the same. The other adapters also pass (adapter, item, holder, code) or (code, adapter, item), so the dispatcher probably needs those constructor shapes too, and that needs checking. Any switch on codes in the old classes has to move over whole, including 22. A test should confirm that tapping a live channel card still reaches the handler for code 22 with this adapter and holder.